The jobs result Koin module no longer matches the classes it builds. The named arguments it passes to the results view model, the search results facade, the paging use case and the list view-object builder do not line up with those constructors' current parameter names. The refresh-jobs binding also points at a class that is no longer the one to use. As a result the module fails to compile, and the results screen cannot be resolved. The module should wire each definition to the real constructors, so the graph builds and the results screen gets correctly typed dependencies again.

Right now `jobsResultModule` calls `JobsResultViewModel`, `JobSearchResultsFacade`, `JobSearchResultUseCaseImpl` and `JobsListViewObjectsBuilder` with named arguments such as `JobsListArguments`, `searchResultsFacade`, `salaryVisibilityPolicy`, `jobsPagingUseCase`, `savedJobsRepository` and `profileRepository`. These names no longer match the constructors. The view model now takes names like `arguments`, `model`, `averageSalaryVisibilityRulesUseCase`, `connectivity`, `ga4EventProvider`, `filtersInteractor`, `headerStateMapper`, `landingStorage` and `userActionUseCase`. Kotlin rejects unknown named arguments, so the module does not compile. The refresh binding also constructs `RefreshJobsUseCaseImpl`, which is not the class this binding should build now.

The fix is to rename every named argument to its real parameter name. Only renaming the labels is not quite enough, though. Koin's bare `get()` infers its type from the parameter it fills, so each slot now resolves whatever type that parameter declares. The facade is the clearest case. Its parameters go from things like `autoUpdateUseCase`/`refreshJobsUseCase` to `saveTrainingJobsStatusUseCase`/`getTrainingJobsStatusUseCase`, and from `newJobsCountSource` to `getNewJobsCountUseCase`. I need to confirm that each of those types has a definition somewhere in the graph, or the error only moves from compile time to resolution time. I am keeping `get()` for all of these rather than adding explicit type arguments everywhere. Inference is what the rest of the module already relies on, and adding types would only repeat the constructor signatures.

`JobSearchResultUseCaseImpl` is the exception where I keep explicit types. The existing comment says the `AbstractJobsRepository` argument is there on purpose, so that the definition bound to that abstraction is used rather than one inferred from the parameter type. That argument moves to `jobsSearchResultStorage`. The other repository slot, `searchStorage`, I also pin, with `get<JobSearchRepository>()`, for the same reason. If the parameter's declared type is broader or overlaps another binding, inference could pick the wrong one. That means adding the `JobSearchRepository` import. `jobsSearchApi` and `appConfigRepository` stay as plain `get()`.

For the refresh binding, `factory<RefreshJobsUseCase>` will construct `GetTrainingJobsStatusUseCase(deviceStorage = get())`. The import for `RefreshJobsUseCaseImpl` goes and `GetTrainingJobsStatusUseCase` comes in. This only compiles if that class is a subtype of `RefreshJobsUseCase` and takes a `deviceStorage` parameter, which I still need to check. The `APP_LIFECYCLE_COROUTINE_SCOPE` qualifier stays the same, now under the name `coroutineScope`. The scope is still declared under that name, so the comment about matching it still holds. `NoOpJobsListObserver` stays a single. I will also fix the odd closing-paren indentation in the `JobsListViewObjectsBuilder` factory while I'm there.

Other things still need a look. The search module's view model and interactor have the same kind of renamed parameters, and `JobDetailsDataSource` now takes `jobApi`. Those need the same treatment in their own module. Any other module that constructs the facade or these use cases directly would break the same way. I also have to make sure nothing else still depends on `RefreshJobsUseCaseImpl` being bound.

A test should load this module together with its dependencies and check the whole graph, for example with Koin's `checkModules` or `verify`. It should pass a `JobsListArguments` parameter for the view model definition, so that a slot whose inferred type has no binding fails in CI instead of at runtime. It should also assert two resolutions. Resolving `RefreshJobsUseCase` should return the training-status implementation. Resolving the facade twice should give two different instances, since the factory promises no shared state between view models.